ChallengeAnalytics hands every caller the same result object. Computing challenge completion rates for one patient therefore silently overwrites the rates another caller already holds for a different patient. Concurrent requests can also mix data between patients. Each compute call should return a result that belongs only to the patient it was asked about and that stays unchanged when a later call runs.

Today ChallengeAnalytics keeps a single static ChallengeCompletionRate field, and its comment says it is shared by every call and every patient. Each compute(patientId) overwrites its three maps and returns that same object. If I compute for patient 1 and then for patient 2, the reference I hold for patient 1 now shows patient 2's numbers. Because the field is static, this happens across bean instances too, and two threads in compute at once can interleave their writes.

The fix is to drop the shared field and build a new ChallengeCompletionRate at the start of compute, so each call fills and returns its own object. I could instead clear the maps or add synchronization, but that still returns an alias that the next call mutates. A fresh object removes the aliasing outright, and the result type is small enough that allocating one per call costs little. I still need to check that nothing else refers to the static field. Given how compute is structured, that looks unlikely.

The test should set up separate fake histories per patientId: patient 2 gets an empty list, and patient 1 gets a completed and an uncompleted challenge today plus a completed one 20 days ago. It should compute patient 1, then compute patient 2 and confirm its 4-week rates are empty. Finally it should check that patient 1's object still reports 50% for focus 1 over the two weeks and 100% for focus 2 over the last two weeks.